The fragment imports the `setMargins` view extension under the alias `setMargin`. The alias makes the call site read like a different, single-margin helper and hides where the function comes from. The import and the toolbar inset code should use the extension's real name, with no change in behaviour.

Right now `views.setMargins` is imported under the alias `setMargin`, and the toolbar inset handling in `EvvaRiaFragment` calls `toolbar.setMargin(...)`. The call passes the existing left margin, the top margin plus `insets.systemWindowInsetTop`, and the right margin. The alias adds nothing. Anyone reading the code or searching for uses of `setMargins` misses this call, and the singular name suggests it sets one margin when it actually sets all four.

I will drop the alias, import `views.setMargins` directly, and rename the call. That is less work than adding a real `setMargin` helper and keeps one name across the codebase. The arguments stay exactly as they are, so the top margin still becomes the original margin plus the inset. Other files that import the same function under an alias probably need the same cleanup and still need a look. No behaviour changes, so compiling is the main check. An existing test of the toolbar inset margins, if there is one, should still pass.